The dice-drawing loop in the start screen keeps a temporary Pixmap variable that is declared outside the loop and reassigned on every iteration only to be passed straight to drawPixmap. This makes the rendering code noisier than it needs to be. Simplify it without changing what gets drawn.

When mSum is positive, the present code declares a Pixmap named dice set to null before the loop. For every index below mNumDices whose mResults value is positive, it assigns mDices[mResults[i] - 1] to dice and then draws it at the coordinates from mDiceCoords[mNumDices-1][i]. The variable has no use outside that one call. It is the only reason for the Pixmap import. I could move the declaration inside the loop, but that still keeps a name with no purpose. Passing the array lookup directly to drawPixmap is the cleaner choice.

Once dice is gone, nothing else in this file appears to use Pixmap, so I drop the import too. I should confirm that with a compile. The behaviour stays the same: the same images are drawn in the same order, and the face-to-index conversion (value minus one) and the check that skips non-positive results are untouched. No test is needed beyond confirming the dice still render as before.